FolderDescriptor.equals gives wrong answers. Two descriptors with no PNR count as equal even when everything else differs. A descriptor with no key matches any key. Equality should be symmetric and check every field, so that comparisons and hash-based collections behave correctly.

Today, when this.pnr is null, equals returns other.pnr == null right away. It never reaches the key check or any field check that follows. So two PNR-less folders with different keys or other data compare equal. The key check is also one-sided: it only runs when this.key is non-null. A descriptor with a null key therefore equals one with any key, but the reverse comparison fails. That breaks symmetry.

I'll keep the PNR branch but make a null PNR fail only when other.pnr is non-null, so evaluation falls through to the remaining comparisons. For the key, a null key matches only a null key. I could switch to Objects.equals, but keeping the existing explicit style limits the change. hashCode still needs a look to confirm it stays consistent with the stricter equality. Tests should cover both-null PNR with differing keys being unequal, a null key against a non-null key being unequal in both directions, and both-null fields being equal.